The layout code in AdContentManager's sublayout uses an opaque local name, h_, for the running vertical offset where each child is placed. Readers confuse it with the height parameter h. The variable should have a name that says it is the y position, with layout behaviour unchanged.

In sublayout, h_ starts at zero and is the y coordinate passed to setPositionChild for each field. After each child it grows by the field's height capped at yOffset, which is h divided by one less than the field count. Beside it sits totalHeight, which sums the uncapped heights and sets the extent, clipped to h. The name h_ suggests a height, or a copy of h, when it is really a position. That makes the two running sums easy to mix up. Renaming it to y fits the x and y naming that setPositionChild already uses. It is a pure rename, so yOffset, the capping with Math.min and the extent stay the same.

The same clean-up of unclear locals and parameters probably belongs in the sibling classes too. In ButtonRowManager, h_ holds the row height and could become rowHeight. Names like kk and hash, where the value is a key or input bytes, deserve a look. No new test is needed, though an existing layout test, if there is one, should still report identical child positions and extent.